The fuel usage, event-wise fuel usage, temperature and debit reports have detail screens but no way to reach them from the app's menu. There is no summary screen that lists each vehicle, port or wallet and opens its detail. Today the only way to see those details is to launch the activity directly with a hand-built extra. Users should be able to open each of these four reports from the drawer, see one row per vehicle, temperature port or wallet for the chosen range, and tap a row to drill into its trips, refills, daily readings or charges.

Each of these four reports already has a detail activity: FuelUsageDetail, EventWiseFuelUsageDetailActivity, TemperatureDetailActivity (which leads on to TemperatureDetailSummaryActivity) and DebitDetail. Each one takes its summary bean through an intent extra: "FuelUsageSummaryData", "EventWiseFuelUsage", "temperatureSummaryData" and "DebitSummaryData". Nothing in the navigation leads to them. The functional tests prove this. Tests e30, e31, e32 and e37 build a FuelUsageSummaryItem, EventWiseFuelUsageSummaryModel, MasterTemperatureSummaryItem or an empty DebitSummaryItem by hand, then launch the detail straight away. The summary layer that should produce those beans is simply missing.

The project already has a shared base for this, SummaryReportFragment. It takes a menu id, a drawer title, the detail class and the extra key, and expects rows, buildTitleItems and load. I'll write one small subclass per report on that base rather than copying a full fragment four times. Each subclass passes the same extra key the detail activity already reads, so the details need no changes.

On the data side, BaseReportViewModel needs a LiveData and a loader for each summary. MobileApiService needs four suspend POST calls: getFuelUsageSummary, getEventWiseFuelUsageSummary, getTemperatureSummary and getDebitSummary. The three vehicle-based summaries take a comma-joined vehicle_id, where null means all, plus an action. A small loadInto helper maps the response to Resource and turns any exception into Resource.Error, so a failed call does not crash the fragment. Dates are formatted as "dd-MM-yyyy HH:mm:ss".

Debit is the odd one. It is about the user's wallet, not vehicles, so its loader takes only the range. Its fragment returns no filter dialog and uses the master-name title for the menu. BottomNavigationActivity also needs the menu ids 2705, 2707, 2670 and 2254 mapped to the new destinations. The nav graph entries still need checking as part of that.

I'm rewriting the tests so that they enter through the menu and go summary to detail, instead of launching the detail directly. The stale bean imports go away and the fragment imports come in.

Fuel usage should show "Sales Car" with a trip count equal to today's store trips. Tapping the row should open FuelUsageDetail and show the end address of every trip. Event-wise usage should show a refill count equal to today's FUEL_FILL events, and the detail should show exactly that many "Refill" texts. Temperature should show exactly one row, "Reefer Van", whose maxTemperature equals the highest non-null reading today. Its days screen should show today's date along with that maximum. Tapping the day should open the readings list, which must include the first quarter-hour reading's time.

The edge case here is readings with a null temperature. The test filters those out before taking the maximum, and the summary should probably ignore them too. Debit should show a single wallet row. Tapping the user's name should open charges that include "Vehicle", the count of unexpired vehicles, and the row's opening and closing balances. That last check confirms the bean really passes through the extra.